When the Agora backend is asked to attach a video view for a remote participant, the view is treated as the local camera preview. Remote streams therefore never show up in the classroom. Configuring a view with the remote flag should bind it to the remote user's stream, while local configuration keeps its current behaviour. A test should guard against this regressing.

Right now ApolloVideoSdkImpl.configureVideo maps the VideoSurfaceConfig to an Agora VideoCanvas through ConfigMapper.toAgoraCanvas and always hands it to engine.setupLocalVideo. The boolean `local` parameter is ignored. Any caller that passes `false` to render a remote participant ends up overwriting the local preview canvas, and no remote canvas is ever registered. The fix is to branch on `local`: call setupLocalVideo when it is true and setupRemoteVideo with the same canvas when it is false. That keeps the single mapping path instead of adding a separate remote method, so the IApolloVideoSdk contract stays unchanged. The return code comes straight from whichever engine call runs. I should check whether the canvas the mapper builds carries the uid correctly for the remote case, because Agora keys remote canvases by uid.

For the test, I'm extending the existing Agora join-token test in VideoManagerTest instead of adding a new one, since it already injects the fake engine through reflection on the `engine` field. After joining, it creates a render view with sdk.createRenderView, configures it with a VideoSurfaceConfig and `false`, and asserts three things: the call returns 0, the fake engine recorded a remote video canvas, and that canvas's view is the same SurfaceView instance. Checking identity with assertSame, not just non-null, pins down that the caller's view is the one passed through. The fake engine probably needs a getRemoteVideo accessor; that still needs a look.